Tapping the privacy-options button drives the consent SDK's internals by hand. It pulls internal objects with unclear names, repeats the SDK's own checks, and starts and logs a retry request itself. This is fragile: any SDK update can break it silently, and the result codes it sends back are hard to read. The button should open the privacy options form through the consent SDK's public API. The result should still reach the app's consent result handling under the current request id, and the privacy button should be refreshed every time it is tapped.

Right now, case 9 of the click handler reads the static ConsentFlow.consentForm twice: once before looking up RootActivity.current() and once after. Both reads must report requirement status 3 before anything happens. The handler then increments ConsentFlow.requestId, sets flowActive and consentRequested, posts a lifecycle task, and calls AppOpenManager.onActivityResumed. After that it reaches into the SDK's component graph to get a form cache and a loaded consent-info object. It then works through the SDK's own decision tree. A null info posts code 0. Status 2 posts code 2. A missing listener posts code 3. Otherwise the listener is invoked. When nothing is loaded yet, it posts code 1 and may start a retry BackgroundTask guarded by flag h under lock e, or it logs "Retry request is not executed".

The problem is that this copies the library's private logic and depends on field names like c, h, e, b and e_3. Those carry no meaning and can change with any SDK update. The retry block also reads flag h and sets it in two separate locked sections. That check-then-act belongs to the SDK, not to us. None of this is needed, because the public UMP API already offers UserMessagingPlatform.showPrivacyOptionsForm(activity, listener). That call covers loading, the missing-form cases and retries, and it reports back with a FormError or null.

So I am replacing the whole internal block with that single call and passing dispatcher::dispatch as the dismissal listener. ResultDispatcher already carries reqId, and ConsentFlow.onConsentResult now takes a FormError. Any dismissal or error therefore ends in onConsentResult under the same id, and stale results are still dropped by its id check. I considered keeping a thin wrapper around the internal form cache, but that keeps the fragile dependency for no gain. The status check becomes getPrivacyOptionsRequirementStatus() == PrivacyOptionsRequirementStatus.REQUIRED, in place of the bare 3. I keep the two reads of consentForm as they are, along with the comment about them.

Removing the retry branch also removes its early return. That return was the only reason the button refresh was written twice. Now there is one path, and the button is refreshed once at the end on every path. The refresh helper is now called as AppHelpers.updatePrivacyOptions. I still need to confirm that this name exists in AppHelpers with a View parameter and behaves like the old updatePrivacyButton. The numeric codes 0 to 3 that used to go through o_2 disappear. Anything downstream that relied on them probably needs a look, though onConsentResult itself now only looks at the FormError.

Other places move with this. ConsentFlow.consentForm becomes a ConsentInformation, and ConsentFormTask turns into an OnConsentInfoUpdateSuccessListener using getConsentStatus and canRequestAds. ResultDispatcher needs a dispatch(FormError) that fits the dismissal listener signature. I should check that it has one. The imports here are also being fixed: PassAlertsController moves under app.ui, and the lifecycle helpers become ActivityChecker/ActivityAction. The Executor, RequestOptions and BackgroundTask imports go away because nothing here uses them anymore.

A test should pin down the following. With the status REQUIRED and an activity present, requestId goes up by one, flowActive and consentRequested are set, and showPrivacyOptionsForm is invoked. A dismissal with a null error reaches onConsentResult with that id, and one with a FormError logs its error code. When the status is not REQUIRED, or no activity exists, nothing but the button refresh happens. A result that arrives after requestId has moved on is ignored. Finally, the privacy button is refreshed exactly once per tap in every case.